On the user detail screen, if the note list request comes back with any ret other than 200, the pull-to-refresh or load-more spinner never stops and the list looks stuck. The spinners should stop on every reply, and rows should still be added only on a 200.

In the handler's case 5, the reply is parsed into a MyNoteListDTO, and both mSmartRefresh.finishRefresh() and finishLoadMore() are called only inside the ret == 200 branch. Any other ret skips them, so the indicator keeps running. The comment there even states this, so the comment has to be rewritten too. I will move both finish calls ahead of the ret check so they run for every parsed reply. I prefer this to adding an else branch with the same two calls, because that would repeat code. Only the 200 branch keeps clearing mList and appending to the adapter. Both indicators are finished because one reply type serves refresh and load more. Finishing the one that is not running is probably harmless, but that is worth confirming.

The sibling screens also take back a load-more's page on failure and end the indicators when arg1 is -1. I am not changing either of those here. Whether this screen's page counter and its failed-request path need the same treatment still needs a look. A test should feed case 5 a non-200 reply and check that both indicators finish and the adapter is untouched. It should also check that a 200 reply still finishes them, clears mList and appends the page.